When a request fails with a reply body carrying return code 1900, the navigation bar activity's failure toast should include the "parameter is null" text. Today it only shows the generic failed message. The type check probably doesn't match what actually arrives, so users get a vaguer error than intended.

The failure handler in NavigationBarActivity starts from the failedInfo string. It then adds parameterIsNull text only when the failure object is a LoginResponeBean. In that branch it round-trips the object through Gson into a MsgDto and reads getRtnCode. The reply bodies that reach this handler are probably raw Gson JsonObject values, not LoginResponeBean instances. If so, the instanceof check never matches and code 1900 never adds the extra text. I still need to confirm this against the callers that pass the failure object in.

The fix is to check for JsonObject instead. The existing toJson/fromJson conversion into MsgDto already works for any Gson tree, so nothing else in that branch needs to change. A null failure object and non-JSON failures still get the plain failedInfo toast, because the toast is shown on every failure. I also need to update the comment that names LoginResponeBean so it describes code 1900 in the reply body. A test should feed a JsonObject failure with rtnCode 1900 and check that the toast includes the parameterIsNull text. It should also check that other codes leave that text out.